The QR code bottom sheet in the friends feature needs to tell the user what scanning the code will do, and today it does not. It should show a short message that matches the action: adding someone as a friend, adding them to a trip, or transferring a pass. The title should appear only when one is given. The code should be drawn from the link, and the dismiss button should close the sheet. The sheet's view binding also needs to expose its views under the names the screen uses, so the screen can build its layout and fill it in.

Right now `FragmentQrCodeDialogBinding` exposes the root `ConstraintLayout`, `qrCodeImageView`, a `MaterialButton` called `button` and a `MaterialTextView` called `textView`. It offers only `bind`, which looks up each child by id and stops at the first missing one. The fragment already refers to `binding.title` and `binding.dismiss`, and the new rendering also needs `binding.message`. The binding has no such fields, so the names don't line up, and there is no view for the per-action message.

I'll rename `button` to `dismiss` and `textView` to `title`, and add a plain `TextView` field called `message`, taking all three through the constructor. Renaming keeps the binding in step with the layout's ids, which is better than adapting the fragment to generic names. `bind` keeps its lookup order and its `missingId` error path. The same ids map to the renamed locals, and the final constructor call now passes a view for `message` as well. That call hands `textView3` to `title` and `qrCodeTextView` to `message`, even though the lookup at 2131362068 is now the local named `title`. I still need to check in the lookups I'm not editing that each of those variables resolves to the view I think it does.

I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.fragment_qr_code_dialog` against the parent without attaching, adds the root to the parent only when asked, and then delegates to `bind`. Inflating with `attachToParent` set to false and adding the view afterwards means `bind` always receives the layout's own root rather than the parent. The fragment's `createBinding` will probably call it with false. If a caller passes true with a null parent, `addView` will throw, so I'll keep that in mind for any other call sites.

Outside this file, the fragment moves to `app.friends`. It renders title, message and QR bitmap from state in `invalidate`, and wires `dismiss()` directly. The layout must carry matching ids and a text view for the message, and the three message strings and `qr_code_size` must exist. A test should inflate the layout and bind it. It should check that `dismiss`, `title` and `message` are non-null and are the intended views, and that `inflate` with true leaves the root as a child of the parent. For each `FriendMenuAction` it should check that the matching message appears and that an empty title hides the title view.